When the repayment-plan request fails, the screen hears nothing: the error is dropped and the LiveData never emits. The request also keeps running after the view model is cleared. Failures should show their message and let the screen treat the result as no plan.

Right now RepaymentPlanViewModel subscribes an Observer<RepaymentPlanBean> whose onSubscribe and onError are empty. The disposable is never handed to the base class. So the request is not tied to the view model's lifetime, probably because BaseListViewModel clears registered disposables, which still needs a check. On failure the returned MutableLiveData stays silent, and the screen can sit in a loading state forever. The other view models have the same gap and get the same treatment, so I keep this one consistent with them.

I register the disposable with addDisposable in onSubscribe. In onError I show e.getMessage() through ToastUtils.makeToastCenter and set null on the LiveData. Setting is fine there because we observe on the main thread. Null is chosen over a separate error LiveData so the existing observer has one path and treats null as no plan. I need to confirm that observer handles null without crashing. A message can also be null, and how the toast copes with that needs a look. A test should check that an error emits null exactly once.